The albums screen does not build, and it feeds its lists from the wrong view-model sources. The albums grid and the memories strip should show album and memories paging data, but they are tied to state that probably is not that data. The action buttons' starting offset also fails to type-check. The screen needs to compile and show the right lists.

Today AlbumsFragment collects rootVM.uploadState into the albums adapter and rootVM.memoriesState into the memories adapter. Both go through viewLifecycleOwner.collectLatestWhenStarted, and each emission is handed to submitData as PagingData. Going by their names, those properties probably carry upload and memories status, not paged albums. The view model exposes albumsFlow and shortMemoriesFlow, which match what each adapter needs. I'll point the two collectors at those flows and keep the collectLatestWhenStarted pattern as it is. Collection still runs only while the view is started, and a newer PagingData still cancels the previous submit. The memories adapter keeps its null check before collection.

The action buttons' translationY is assigned getAppBarHeight directly. That is probably an Int, while translationY is a Float, so I'll convert it with toFloat() and leave the value unchanged. I'm also bringing statusBarHeight from the tool package into scope, since the fragment probably uses it elsewhere. This is part of a wider compile fix. PreviewFragment and the album-content click listeners are being aligned with the current APIs too, so those should be checked together. A test should check that the albums and memories adapters receive pages from albumsFlow and shortMemoriesFlow. It should also check that the action container starts shifted down by exactly the app bar height.